CatalogueItem cannot hold the product details that the generated PDF catalogue needs. An item has no place for its catalogue number, price, brand image or thumbnail logo. A section cannot carry a colour code or its own price. As a result, the product list screen has no way to pass these details into a catalogue. The catalogue pages also cannot show a brand header, a price or colour swatches, and the bill of materials cannot show thumbnails. Items and their sections need to carry these values.

CatalogueItem today holds a title, footer, summary and page, plus a metadata map, a list of Builder sections and a list of keywords. Its setters return the item so calls can be chained. Builder holds a title, summary and footer in the same chained style. The product list fragment wants to chain setCatalogNo, setPrice, setBrandImage and setLogoImage onto an item. For each attribute it wants to build a section with a colour code and a price. Neither class has anywhere to put those values.

I am adding four String fields to CatalogueItem: catalogNo, price, brandImage and logoImage. Each gets a setter that returns this and a plain getter, following the existing pattern. I'm keeping them as strings rather than parsing price into a number or images into URIs. The callers already hold strings, and the PDF only prints them. On the setters of the two image fields I'm noting where each appears, because their names alone don't say that. The brand image heads each item page next to the catalogue number. The logo image is the item's thumbnail in the bill of materials. Builder gets colorCode and price the same way. All of these can be null, for example an item with no logo image, so the PDF builder has to treat missing values as absent rather than fail.

CatalogueItem implements Parcelable. Its parcel read and write code still needs a look: if it serialises fields explicitly, the new ones have to be written and read in the same order. A test should build items that set every new field, plus one with a null logo image. It should run the catalogue task through to completion and check that the PDF text contains the prices and titles.